The "Come to" page breaks when its data file (come2emd.json) has no entry for the app's current language. Instead of opening with empty texts, the fragment fails while filling in the footer. A downloaded or outdated file that lacks a language should not break the screen. The page should still open, with the title and footer left blank.

ComeToMerckFragment sets the footer by passing parser.getFooterContent() straight into Html.fromHtml. The other fields go in as plain text, so a null from the parser probably shows as empty. The footer is the one spot where a missing language entry reaches a call that should not get null. So the fix belongs there: check for null and set null on the TextView, otherwise render the HTML as before. I could change the parser to return empty strings, but that would change what every caller sees. The fragment already treats the footer differently from the other fields, so keeping the guard next to the HTML call is the smaller change. The comment should also say that a file without the app's language gives no texts.

The test in ScreensTest should load come2emd.json from assets, drop the "EN" object, save it with Utils.saveJsonFile, and open the row through TestSupport.openMenuRow(ROW_COME_TO). It should then assert that both title_content and come2merck_footerText read as an empty string. That pins down two things: the page opens, and it shows no leftover or default text.